Several platform calls on the Android side of the Flutter plugin never send a reply. These are paymentDone, paymentWithError, putAccessToken, setAuthProvider, setFirebaseToken and setLang. The Dart code that awaits them therefore never resumes, and any app that awaits, for example, setLang or putAccessToken hangs at that point. Every method call should get exactly one answer. Known methods should complete normally, and unknown methods should still report "not implemented". A test should guard this, so that a handler that forgets to reply is caught.

In FlutterPimSdkPlugin's method-call handler, the branches for paymentDone, paymentWithError, putAccessToken, setAuthProvider, setFirebaseToken and setLang do their work: they save the token, authenticate, set the language, and so on. None of them then calls the result. Only the final else branch answers, with result.notImplemented(), plus whatever openPimSdk does. On the Dart side an unanswered call is a Future that never completes, so code awaiting any of these methods stalls for good. The fix is to call result.success(null) at the end of each of those branches. It goes after the conditional work, so the reply is sent even when an argument is empty and nothing gets saved. These calls return no value, so null is the right payload.

I am also considering catching a missing reply in one central place, for example answering once after the if/else chain. That would double-answer the branches that already reply, such as openPimSdk and notImplemented, and it would answer too early for any branch that replies asynchronously later. Explicit replies per branch match how the handler is already written. Double replies are the other failure mode, so the test must count replies, not just check that one happened.

In FlutterHostTest, the Answer helper currently records a boolean answered. I am changing it to an answers counter, and the openStore check becomes that answers equals 1. A new test sends each of these methods with empty arguments, which is the edge case where nothing is saved but a reply is still owed. It also sends an unknown method. The test asserts exactly one answer for every call, using the method name as the failure message, and checks that the unknown one reports notImplemented.